The career-details explain model and its sibling team models refer to unclear single-letter types and a method named a on the repository manager. These probably do not resolve against the published Gson and MVPArms APIs, so the models should build against those public names.

Right now CareerDetailsExplainModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. getCareerDetails calls mRepositoryManager.a(TeamApiService.TeamStructService.class) before calling getExplanaList. These names are unclear, and they probably are not what the public library declares. I will use com.google.gson.Gson, IRepositoryManager and obtainRetrofitService. I could add local adapters or aliases that keep the short names, but that only hides the mismatch. Using the library's own names is simpler and easier to read.

The same three references appear in CareerDevelopmentModel, TeamInfoModel, TrainingSearchModel, CloudSearchModel and the other models. They have to change together, or the build stays broken. The behaviour stays the same: each call still asks for the same service interface and forwards its arguments as before. A useful check is that the module compiles, and that getCareerDetails returns the Observable from getExplanaList when given a mocked IRepositoryManager.